In the data-access classes, several local variables and parameters have vague or misleading names, such as statementName1/statementName2 in setSequenceVal, and other typos or placeholder-style names. They should say what they hold so the code is easier to read and maintain, with no change in behavior.

In setSequenceVal, the code looks up the getMaxId statement and stores its name in statementName1. It queries for the current maximum id. It then stores the setSequenceVal statement name in statementName2 and runs it through queryForObject with maxId, only for its effect. The numbered names tell a reader nothing about which statement each one holds, and the comment about ordering already shows that the order matters. I'm renaming them to maxIdStatementName and setSequenceStatementName so each name follows its statement. The call order, the arguments and the discarded result all stay as they are.

This is a purely local rename, so no callers change. The same clean-up runs through sibling data-access classes where I'm fixing similar names, for example a createPath parameter named cleate and a loop variable named list. A test doesn't need to pin down anything new. The existing setSequenceVal behavior, where the sequence is set from the max id, should still pass unchanged, and the build only needs to compile.